The home map screen never asks the user for the fine-location runtime permission. It starts the location client as though access were already granted. On a device where the user has not granted it, nothing is located, and the user is never told why.

The screen should ask for fine location when it opens, with a short explanation of why. Once the user grants it, the map should show the user's position and start locating. If the user refuses, the map should keep working without a location.

Today `HomeFragment` sets up `mLocationClient` with its options and calls `startLocation()` directly, and nothing checks whether ACCESS_FINE_LOCATION is held. The test class hides this gap: `setUp` grants the permission on the application before `MainActivity` is built, so the fragment never runs without it. I want the fragment to check with EasyPermissions and, if the permission is missing, request it with request code 2 and a rationale string. A private method annotated `@AfterPermissionGranted(REQUEST_LOCATION_PERMISSION)` enables my-location on `aMap` and starts the client. I prefer this to hand-written `onRequestPermissionsResult` bookkeeping because the annotated method runs on its own once the grant arrives. A denial needs no extra branch; the map just stays unlocated. The early `startLocation()` call in the setup stays where it is.

Other pieces need a look. The easypermissions dependency has to be added to the build. The grant result also has to reach EasyPermissions in the fragment. The test sends the result to `activity.onRequestPermissionsResult`, so I need to check that `MainActivity` forwards it to the fragment and that the fragment hands it to `EasyPermissions.onRequestPermissionsResult`.

In the test, I drop the blanket grant from `setUp`. I rename the location test to describe the granted path. It should check that the last permission request from the activity is exactly ACCESS_FINE_LOCATION. Then it grants that permission, delivers PERMISSION_GRANTED with the recorded request code, and confirms that a GPS fix still centres the map and enables navigation. Other tests in the class now run without the permission, so I should check that none of them quietly relied on it.